The live audio activity's view-model field, and the constant that this volume callback reads from it, have names that no longer match the rest of the code. The null checks here already raise an uninitialized-property error that reports the view model as "mVM", but the field read just before them is named differently. That makes stack traces and searches confusing. The activity's members are being renamed for consistency, so this volume/mute callback has to read them by their new names. It must still compile, and mute, unmute and message sending must behave exactly as before.

Right now the volume callback casts `owner` to `LiveAudioActivity` and reads the static `LiveAudioActivity.defaultIndex` into an unused local `i`. This happens inside each of two branches, chosen depending on the volume. If `p2X.volume > 0.0f`, it unmutes a muted user through `unmuteUser`. Otherwise it mutes an unmuted user through `muteUser`. Both branches look up the view model through `liveAudioActivity.liveRoomViewModel`. After the branches, the callback reads `liveRoomViewModel` twice more. Each time it calls `Intrinsics.throwUninitializedPropertyAccessException("mVM")` if the value is null. So the name in the diagnostic already differs from the field the code reads.

The activity is renaming its view-model field to `mVM` and the constant to `DEFAULT_VALUE`. The binding field is also changing to `mBinding` of type `ActivityBinding`. Once that happens, every reference here stops compiling until it is updated. I could keep the old names as aliases on the activity. That would leave two names for one thing and keep the mismatch with the error text, so I'd rather rename at every call site. Here that means the two constant reads and the four view-model reads. This file never touches the binding, so nothing else needs to change.

This is a pure rename, so the logic must not move. The two branch bodies stay the same, and so do the `muted` flag updates on `oldVolume` and the mute-state lookup via `getStateMap()` keyed by `p1X.getId()`. The null handling stays too: inside the branches a null view model falls to the existing else path. After the branches it still throws with "mVM". The dead `int i` locals stay as they are; removing them is outside the scope of this change. The boundary case remains the same as well: a volume of exactly 0.0f still counts as a mute request.

Other places read the same members and have to be updated at the same time. These include the click listener, the volume menu controller and the activity observer. The volume menu controller also switches from `editText` to `msgInputET` on the input bar. Any remaining readers in the project probably still need a search before the activity's old names go away. For testing, a build check catches stale references. A behavioural test should confirm three things: a positive volume on a muted user calls `unmuteUser`, a zero volume on an unmuted user calls `muteUser`, and a missing view model throws with the "mVM" message.